Across the Android code base, view lookups cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the MyDataViewHolder constructor of ContactAdapterNew, nameText, inviteButton and profileImage, plus the local mainLayout, are bound by casting findViewById to TextView, CircleImageView and LinearLayout. Since findViewById became generic, these casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other view holders, activities and fragments, such as DemoViewHolder, ProfileAdapter, ProfileFragmentNew and SearchViewProfileActivity. I want to clean them all in one pass so the code base is consistent.

Here, every assignment goes into a field or local with an explicit type, so dropping the cast lets the target type be inferred. The one place that would break is a call used in an expression with no typed target, such as chaining a method straight off findViewById. None of these lines do that. Behaviour stays the same, because a wrong type would still fail at runtime. The unused mainLayout local stays out of scope for this cleanup. There is nothing new to test: a successful compile and the existing screens inflating correctly are enough.